Each library source's fine class exposes its own set of getters: balance and accrual date here, amount outstanding and date there, owner and creation time elsewhere. So a single fees screen can't show any fee without knowing its source. Fees from every source should appear in one list, each row showing the same fields: title, amount with currency, reason, date billed and billing library.

Today FiscalAccount overrides getDescription, getBalance, getAccrualDate, getFiscalType, getNote and getStatusMessage. The sibling classes FineItem, FeeItem and ItemCharge each override their own different names. A shared list view can't bind rows without casting per type. I'll give BaseFine one abstract set of accessors: getCurrency, getAmount, getDateBilled, getReason, getLibraryDescription and getTitle. I'll map each source's fields onto those names rather than add adapter-side special cases. For FiscalAccount, balance becomes getAmount, accrualDate becomes getDateBilled and fiscalType becomes getReason. Title, library description and currency return "" because the NCIP account record carries none of them. I'm also switching the date formatting from DateUtils2 to DateFormatUtils.formatDate to match the other sources.

The new BaseFine doc says getTitle is null when a fee isn't tied to an item. The adapter treats null and empty alike and falls back to the reason, so "" works here. The other subclasses need the same renames. Callers of the old getter names elsewhere still need a look. A test should check that a parsed fiscal account reports its balance as the amount, its formatted accrual date as the date billed, and its fiscal type as the reason.